The outbound report test (报表 › 出库报表) reads whatever the shared stub backend already holds for 2024-05-01 and expects a sent total of "12". Other report tests read that same day, so one data change to the shared store can break several unrelated tests. I want this test to bring its own small set of orders for a day no other test uses: one customer's goods still owed and another customer's goods sent. The store should hold them only while the test runs, and the asserted totals should follow from those orders alone.

Today aCustomerRowOpensTheGoodsThatCustomerOwes calls BackendServer.shared() only to make sure the stub exists. It then opens InoutReportActivity for "Day" with begin and end date 2024-05-01, waits for two rows in rv_goods, and asserts tv_qty_send reads "12". None of those numbers is stated in the test. They depend on whatever sale orders and sale-out records the shared backend is seeded with for that date. Other report tests also open 2024-05-01 (the goods report and supplier report tests do), so each test is tied to the same fixture. Nothing in the test says where "12" comes from.

The cause is shared, implicit data. My fix is for the test to own its inputs. BackendServer.shared() exposes records(name) collections, so I can add JSON records to "saleorder" and "saleout" before the test and take the same objects out afterwards. That is more direct than editing the global seed. Changing the seed would keep the coupling and push the meaning of the numbers further from the assertions. The sibling tests are moving the same way: they get their own dates, 2023-06-01 and 2023-06-02, with their own orders. I'll take 2023-06-03 so that no two tests share a day.

The data has to give exactly two goods rows and make the owed tab meaningful. Order T9305 is for 李记服装店: 5 of A1001-1, status Delivering, with no sale-out record, so those goods are owed. Order T9306 is for 王氏批发: 7 of A1002-1, status Sent, with a matching saleout T7606 (Confirmed, 7 of A1002-1). The sent quantity should then be 7, which is what tv_qty_send should read. The two rows should be the two SKUs. I'm inferring that the report counts sent goods from confirmed sale-outs and owed goods from the unsent order. I still need to check how the stub computes them, and whether the customer tab lists 李记服装店 as the one that owes, so the rest of the test still lands on the right customer.

Cleanup matters because the store is a singleton shared across test classes in the same JVM. I'll keep the records as final instance fields so that removeAll and remove in an @After method match by the same object references, or by equality. Gson JsonObject equality is structural, so either way works. I also remove the records in an @After method rather than at the end of the test body, so cleanup runs even if an assertion fails. One thing needs a look: whether records() returns a live, mutable list. The other tests use records(...).add the same way, so it probably does.

The javadoc should now say the report covers a day's orders. The redundant BackendServer.shared() call inside the test goes away, because @Before already touches the backend. I'll add the gson JsonObject/JsonParser and JUnit Before/After imports.

The test should pin down three things. With only these records for that day, the goods list has exactly two rows. The sent total is "7", the confirmed sale-out quantity and not the unsent 5. The customer tab then opens the goods that customer owes. The remaining assertions for the owed goods should be checked against these records too, not left at values from the old fixture.